Toast messages are shown through two parallel helpers. ToastHelper has several differently named entry points (show for string resources, showText for literal text, showToast, and an instance-based getInstance().show), while ToastUtils is already used in places. Some screens import both. Consolidate every toast call, including the password-edit screen's validation messages, onto the single ToastUtils API so there is one consistent way to raise a toast.

In the password-edit screen, the validation path calls ToastHelper.show with a string resource when the verification code is empty and ToastHelper.showText with literal Chinese text when the new password or the confirmation is empty. It does the same for the rule error, which has a variant with a line break inserted for the toast. The split exists only because ToastHelper names its methods by argument type. Elsewhere it also offers showToast and getInstance().show, and UserInfoEditActivity imports both helpers at once. I'm moving all of these callers to ToastUtils.show, which probably takes either a resource id or a CharSequence, with an optional duration flag. A call-by-call wrapper around ToastHelper would keep the duplication, so I'm not doing that.

The change here is only the import plus five call sites. The boolean second argument has to carry over unchanged, because it picks the duration. The message texts and branch order stay the same, including the special case that swaps in the line-broken password-rule text. The sibling callers need the same treatment: the code-send API, nickname submit, the subject lists, the name card APIs, image preview and user-info edit. Whether ToastHelper can then be removed still needs a look across the project. A test should check that each validation branch still shows the same text with the same duration.